Robolectric UI tests like PickStoreTest leave the activities they launch running after each test ends. Screens opened by one test can stay alive into the next, so state and timing may leak between tests. Each test should close whatever screens it showed once it finishes.

PickStoreTest drives the app through AppDriver: it signs in, picks a store and gets back the launched Activity. Nothing runs after each test to tear those activities down. Any screen a test opens probably stays resumed, with its observers and pending work still attached, while the next test sets up its backend. The same is true of every other UI test class (StoresTest, SignInTest, CatalogTest and the rest). So the fix goes in all of them together, not just here.

AppDriver already knows what it launched, so I want one shared helper there, closeShown, that finishes those screens. Each class then calls it from a JUnit @After method. That beats having each test close its own activity by hand, because a failing assertion would skip that manual cleanup, and @After still runs. PickStoreTest needs only the org.junit.After import and the one-line closeScreens method. What closeShown does with an activity that is already finishing still needs a look. A good check is that the tests pass in any order and a leftover screen never handles the next test's backend responses.